Many view lookups across the app's screens still wrap findViewById in explicit casts such as (TextView), (ImageView), (FrameLayout) or (ViewPager). The lookup already returns the type the field or parameter expects, so these casts are redundant. They clutter the code and cause IDE and lint warnings. In the "mine" fragment especially, the casts make the setup code noisy. I want these lookups written plainly in this fragment and the other screens, with no change to the view types, listeners or behaviour. This should cut down on warnings and keep the code consistent with the lookups in these classes that already skip the cast.

Right now MineFragment's init code looks up each view through findViewById and casts the result by hand. This covers actionFrameLayout, settingImageView, wxLinearLayout, all_unread_number, descTextView, title, viewPager, tabLayout, addressTextView, headImageView, nicknameTextView, coptImageView and refreshLayout. Other classes already mix styles. In the detail activities, titleTextView, limitTextView, vouchersTextView and bianmaTextView are assigned straight from findViewById, so the uncast form already compiles there. The casts are left over from when findViewById returned a plain View, and they are now only noise.

Dropping the casts works only if the lookup is generic and infers its return type from the target. For activities that holds with the current platform and AndroidX signature. For MineFragment and HomeFragment, the findViewById being called probably belongs to BaseFragment, so I still need to confirm it is declared generic, with a type parameter bounded by View, and not as returning View. If it returns View, every uncast assignment fails to compile. Inference follows the declared field type, so I also need to check those declarations. For example, wxLinearLayout is cast to ImageView despite its name, and its field must really be an ImageView for the cast-free assignment to stay correct. I keep every field type as it is.

There is one case that is not an assignment. In the NFT details activity, the result goes straight into Utils.typefaceDinBold. There the target type comes from the method parameter. If typefaceDinBold has several overloads that take different View subtypes, the call could become ambiguous or pick a different overload. So I need to look at its signatures before dropping that cast. Doing it the other way, keeping casts or adding local variables, defeats the aim of the cleanup. At runtime nothing changes. The compiler still puts in a checked cast, so a wrong layout id or a mismatched view type fails with the same ClassCastException as before, and missing views still come back null.

The same edit goes across HomeFragment, MainActivity, MineNFTDetailActivity and NFTDetailsActivity so the style stays consistent. No new test is really needed beyond a clean build, since the change is about how the code is written. A quick smoke check should confirm that each touched screen still inflates and binds its views: the banner, tabs and view pager on home, the bottom tabs and action bar buttons in the main activity, and the header, share button and pull-to-refresh in the mine fragment. That check should find no ClassCastException or NullPointerException during init.